In the courseware list, when a video (the "动画" type) is paused and the user then taps a different video item, the player resumes the old, paused video instead of loading the newly selected one. Resuming from pause should only happen when the user returns to the same video; picking a different video should start that video. Switching videos repeatedly should also not leave stale screen-rotation listeners behind, since they can interfere with fullscreen and orientation handling.

When a courseware item of type "动画" is selected, the handler makes the player visible and checks only whether `currentState == 5` (paused). If it is, it calls `videoPlayer.onVideoResume()` and exits. It never asks which video is paused. So after pausing video A, choosing video B just resumes A, and `initPlayer` is never reached for B. The pause check is simply too broad.

My fix is to remember the URL that was last handed to `videoPlayer.setUp`. I will keep it in a new field, `currVideoUrl`, and set it inside `initPlayer`, because every setup goes through there. The selection handler will compute the fixed URL once with `FixUtil.fixUrl(coursewareBean.getPath())`. It will resume only if the player is paused and `Objects.equals(videoUrl, currVideoUrl)` holds; otherwise it calls `initPlayer` with that same URL. I compare the fixed URL on both sides, so the raw path and the stored value cannot drift apart. `Objects.equals` also handles a null path, or the first time through when `currVideoUrl` is still null. I could track the selected `CoursewareBean` or its position instead, but the URL is what the player actually loaded, so it is the more direct key.

`initPlayer` can now run many times in one activity, and each run creates a new `OrientationUtils`. The earlier instance keeps its listener registered, so before replacing it I call `releaseListener()` on the old one when it is not null.

A test should cover four cases: pause A, then select A and check it resumes; pause A, then select B and check B is set up; select the same video twice and check the stored URL is unchanged; and switch between videos repeatedly and check only one orientation listener stays active.